The sample email login activity no longer matches the shared utility helpers it calls. The full-screen option of initActivityBinding is now named fullScreen. The boolean parsing helper and the loading-switch handling expect different arguments and element types. The screen needs to build and behave as before: same layout handling, sockets set up only when "isActive" is true, and the same first-launch auto-login.

Right now onCreate calls initActivityBinding(isFullScreen = false). The socket block calls parseBoolean(false) on the stringified "isActive" value. The auto-login branch gathers the parsed loadingSwitch entries into an arrayListOf<Any?>. The helpers these depend on now take different shapes. Other activities such as OhmyChatGPTActivity and OhmyBasicActivity are moving to the fullScreen named argument as well, so this is a cross-cutting rename. Every call site has to follow it, or named-argument calls stop compiling.

For parseBoolean, I'll drop the explicit false and rely on the helper's own fallback. That only keeps behaviour the same if its default for unparseable input is still false. I need to confirm that in the utils file, because a true default would start opening sockets on missing or garbage values. I'll narrow the list to Map<*, *> so it matches what the downstream switch handling probably expects. That means each value from ObjectMapper().readValue in the loop must really be a Map. I need to check the readValue target type and whether a cast is needed, rather than letting a ClassCastException surface at runtime. Beyond compiling, a test should cover three things: setSocket runs only for a true "isActive", it is skipped for false or junk values, and a multi-entry loadingSwitch array still drives auto-login.